Fetching API sessions currently doesn't fit the shared app state. The sessions callback is typed for the product model, while the AppState.products field it fills holds the API session/VAT records. Its write to AppState also goes through an unclear helper. The callback should accept the session records the sessions endpoint returns and store them in AppState.products directly. Success and failure reporting should stay as it is.

Right now SessionsCallback implements Callback<List<Product>>, and on a successful body it assigns AppState.products = cf.i_2.d0(it). AppState.products is declared as MutableList<VatRate2>, so the callback's element type doesn't match the list it fills. The conversion goes through a helper whose purpose is unclear. Since the body already has the same element type as the target, I'd retype the callback, onFailure and onResponse to List<VatRate2> and store it.toMutableList(). That copies the response into a fresh mutable list, so later edits to AppState.products don't touch the response object. I'd rather not keep an opaque mapping helper. I'll also reword the class doc so it says the sessions land in AppState.products.

Behaviour otherwise stays put. A transport failure still logs "Get sessions FAILED" with code 500 and reports FAILURE. A successful response with a null body leaves AppState.products unchanged but still reports SUCCESS. The product model moves to ChangeVatCallback at the same time, so the API interface that returns this call probably needs its return type changed to List<VatRate2> too, and that still needs a look. A test should check three things. A successful response with a body replaces AppState.products with equal contents, in a list separate from the body. A null body leaves the existing list untouched and reports SUCCESS. A non-successful response and a thrown failure both report FAILURE.